Several game screens each carry their own copy of the same small routines. Each has its own way of opening a title-less full-screen layout, its own reader for a string intent extra with a fallback, its own way of pulling one attribute out of every word, and its own setup for a transparent, animated dialog. MultiQuiz has public static versions that other screens may lean on. CourseQuiz has near-identical private-purpose copies, and QuizGridMenu inlines the same steps. The copies have already drifted, for example in whether `column` takes a `List` or an `ArrayList`. I want one shared home for these steps, so that screens behave the same and a fix lands once.

MultiQuiz now defines, among others, four static helpers. `open` requests no title, sets the fullscreen flag and sets the content view. `extra` reads a string extra keyed by a string resource and falls back when it is null. `column` maps an `ArrayList` of word maps to one attribute per word. `back` finishes with a slide. Its dialog builder creates an `AlertDialog`, sets the view, clears the window background to transparent and applies `R.style.dialog_animation`. CourseQuiz repeats `extra` and `column`, though its `column` accepts a `List`. It also calls a `createDialog` of its own. QuizGridMenu inlines the window setup and the dialog steps, and it reads extras through `QuizIntro.readExtra`. So the same behaviour lives in at least three places under different names.

The cause is growth by copying: each screen got the steps it needed locally. The `app.util.AppHelpers` class already exists as the place for small shared steps. It holds the entitlement check, flag storage and key building. It is the natural home. Keeping the helpers on MultiQuiz and pointing everyone there would tie unrelated screens to one game activity, and that is the coupling I want to lose. So I'm adding `startScreen`, `readExtra`, `column`, `createDialog` and `setDialogLayout` to AppHelpers and deleting the copies in MultiQuiz and CourseQuiz. I'm splitting `createDialog` from `setDialogLayout` so a caller that already holds a dialog can apply the same look without building a new one.

For `column` I'm taking the wider signature, `List<HashMap<String,String>>`. The `ArrayList` that `words()` and `parseXmlElements` return still fits, so the MultiQuiz call sites keep their arguments unchanged. Callers that passed a plain `List` keep working as well. `readExtra` keeps the exact null-to-fallback rule. An empty string extra is still returned as is, not replaced. `startScreen` keeps the same order: it requests the window feature before `setContentView`, which that request requires. The dialog helper keeps `setCancelable` out, because MultiQuiz and CourseQuiz set it false themselves while QuizGridMenu leaves the default. That difference stays with each caller.

`back` stays on MultiQuiz for now; it isn't part of this sweep. `words` and `results` in MultiQuiz now call `AppHelpers.readExtra` with the same keys and defaults ("words1", "greetings1"). The public static `MultiQuiz.extra`, `MultiQuiz.column` and `MultiQuiz.open` disappear, and so do `CourseQuiz.extra` and `CourseQuiz.column`. Any other game or listener that referenced them needs a look and must move to AppHelpers. The same goes for `QuizIntro.readExtra`: QuizGridMenu no longer uses it, and other users and any duplicate there probably should be checked too. CourseQuiz's own `createDialog` is no longer called from the code I'm touching. Whether it still exists elsewhere in that class needs a check. The now-unused `Window` and `WindowManager` imports come out of each screen.

AppHelpers gains imports for `Activity`, `View`, `Window`, `WindowManager`, the appcompat `AlertDialog`, the app's `R`, and `HashMap`/`List`. Its class comment widens to say it now serves screens as well as listeners.

A test should pin down the helpers' contracts. `readExtra` returns the extra when present and the fallback when absent. `column` preserves order and yields null for a missing attribute. `createDialog` gives a dialog whose view is the layout, with the transparent background and the dialog animation style. A screen started via `startScreen` should have no title, be fullscreen and show the given layout. Beyond that, a smoke check that MultiQuiz, CourseQuiz and QuizGridMenu still open with the right set and category defaults would catch any missed caller.